During registration, after an SMS code has been requested successfully, a later sign-up failure shows the error message meant for SMS-code failures rather than the sign-up one. Sign-up failures should always be reported with the sign-up error messages, so users see the correct reason.

In RegSecondPresenter, the isGetSmsStatus flag decides which error table dealError uses. Only getSmsCodeSuc sets it to true, and nothing ever resets it. Once a user has requested an SMS code, the flag stays true for the life of the presenter. Any later signUp failure that goes through dealError is then mapped with the SMS table. That is the wrong message.

The smallest fix is to clear the flag when signUp starts, before it subscribes. I could instead pass the context into dealError on each call. That would mean changing every caller and probably the base presenter, which is more than this needs. The SMS path still sets the flag itself, so its errors are unaffected. If an SMS request and a sign-up overlap, the flag follows whichever ran last, so that race remains. The field's comment also needs updating. A test should request an SMS code, then make signUp fail, and check that the sign-up message appears.